In the download screen's quality picker, each of the three handlers (clear, high-definition, super-definition) puts its label into a misspelled, single-use local variable before passing it to definitionText.setText. This adds noise and the typo invites confusion. Tidy the handlers so the label is set directly, with no change in behaviour.

Today onSuperDistinctClick, onHighDistinctClick and onDistinctClick each set quality (30, 20 and 10), then store a label in a local called defition ("超清", "高清" or "清晰"). That local is read exactly once, in definitionText.setText, so it only adds a line per handler and carries a misspelling. Nothing else in these methods refers to it. I'll pass the string literal straight to setText in all three handlers and leave the quality values and the textgray/bules colour changes as they are.

I could move the labels into string resources or a shared constant, since the same text probably appears in the layout or the popup too. That is a larger change that touches other files. I'm keeping this one to the three methods and doing it in the same way in each, so they stay parallel. It needs no other edits. If there is a UI test, it should check that tapping each option still shows the same label and sets the same quality as before.